Several methods in SystemOperations put a computed value into a local variable and then return or reassign it on the very next line. The variable adds nothing, and static analysis flags it. The goal is to remove these redundant temporaries so the code reads more directly, with no change in behaviour.

Three places in SystemOperations follow the same pattern. In the method that builds a save path, the result of FileUtil.getUniqueFilePath(saveFolder, filename) is stored in fullPath and then returned. In the URI-to-path code, fromDefaultStoragePath is computed from a substring and then copied into path. In getDate, c.getTime().toString() is stored in tmpTimestamp and then returned. In each case I can return or assign the expression directly. The evaluation order and the values stay exactly the same, so callers see no difference.

ResourcesManager gets the same cleanup, so the style stays consistent across both classes. I am deliberately leaving alone the redundant uriString.toString() call and the duplicate uri.toString() used for indexOfDefaultStorage. Changing those would widen the scope beyond inlining temporaries. Since this is a pure refactor, the existing tests should be enough. At most, a test could pin that getDate and the save-path method still return the same strings as before.